The selected tab label in the tab strips (the menu screen's tabs and the weather screen's tabs) does not reliably show white text against the toolbar. Selected tabs should read clearly as white in both places. Tests should lock this in so it does not regress.

The menu activity test already checks that the menu has three tabs and that the third is the SNS tab. It does not check how the tabs look. I plan to make the selected tab text white, probably through the tab layout's style or its selected-text-colour attribute in the layout or theme. I will verify that in the other resources before editing. The weather screen uses a tab layout too, with the same id `tabs`, so it should get the same treatment rather than a one-off fix in a single activity.

For the test, I want to read the colour back from `getTabTextColors()` in the state_selected state, falling back to 0, and assert it equals `Color.WHITE`. That way it fails if the selected colour is missing or different. I'll add it right after the existing tab checks in `MenuActivityTest`, which needs the `Color` import, and make the matching assertion in the weather test.